The dispatch methods in Sort$frame (apply1, apply2 and apply4) copy this.$main into a throwaway local, such as localSort, before casting the arguments. They then call the form method through that local. The copy adds nothing and makes the dispatch harder to read. In apply2 it also means a variable declared at the top of the switch is reused across cases. I want these cases to call the form directly, the same way the neighbouring cases already do. The same tidy-up applies to the sibling frame classes for the other screens. Behaviour, error messages and argument positions must stay exactly as they are.

Sort$frame dispatches Scheme procedure calls by selector. In apply1, case 3 (lookup-in-form-environment) and case 5 (is-bound-in-form-environment) first assign this.$main to localSort. Next they cast paramObject to Symbol inside a try block, throwing WrongType with the procedure name and argument index 1 if the cast fails. Finally they call the method on localSort. apply2 does the same for cases 2, 3 and 6, using a localSort declared once before the switch. apply4 case 13 does the same for dispatchEvent. Other cases, such as case 10 calling addToFormDoAfterCreation and case 7, already call through this.$main directly. So the style is inconsistent, and the local carries no meaning.

I can remove the local without changing behaviour because $main is a field of the frame. Nothing between the assignment and the call writes to it, so reading it before the cast or after it gives the same object. The local is read only at the final call. One detail needs care. If the cast fails, the current code has already read $main before throwing. Reading a field has no side effect, so dropping that early read changes nothing anyone can observe. In apply2, removing the shared declaration of localSort at the top of the try block also means no other case depends on it. I need to check that nothing else in the method refers to localSort. In apply1 the declaration sits inside case 3 and case 5 reuses it, so both uses go together. The apply4 declaration in case 13 is used only within that case.

The other way would be to go the opposite direction and pull a single local for $main to the top of every method, then use it everywhere. That adds churn to every case and still doesn't match how the other frame classes are written. Calling this.$main at the point of use matches the existing one-line cases and the sibling frames. It also keeps each case self-contained.

Edge cases are few. The WrongType construction, its procedure-name strings, the 1-based indices (for example 4 for dispatchEvent's fourth argument) and the Boolean.TRUE/Boolean.FALSE boxing all stay untouched. The default branches that defer to super.apply4 and the others are not affected. The same edit goes into FilterChart$frame, ExcelDataAnalysisFrame (which uses a field named form rather than $main) and ConditionalFormatting$frame, so all frames read alike.

A test should pin down that the arities still behave the same. Selector 3 with one argument should return the lookup result and with two arguments should pass the second argument through. Selector 5 should return the boxed Boolean. Selectors 2 and 6 should return Values.empty after updating the environment. Selector 13 should box dispatchEvent's result. Passing a non-Symbol as the first argument should still raise WrongType naming the same procedure and index 1.